The view holder constructors in our RecyclerView adapters still cast every findViewById result by hand, for example (TextView) view.findViewById(...). The after-sale adapter's holder does this for its item layout, shop and order labels, product fields, status and detail images, and gift list. Newer SDK and support-library versions make findViewById generic, so these casts are redundant. Lint flags them, and they clutter the code. I want the casts gone across the adapters, with every holder binding exactly the same views to the same fields as it does now.

In AfterSaleViewHolder, each field is assigned from view.findViewById with an explicit cast to the declared type: LinearLayout for itemLayout, TextView for the labels, ImageView for the images, and RecyclerView for giftRecyclerView. Once findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the casts add nothing. They are the source of the "redundant cast" warnings. The cleanest fix is to drop the casts and leave the field declarations, the resource IDs and the assignment order alone.

Behaviour should stay the same. A wrong view type still fails at runtime with a ClassCastException, because the compiler inserts the cast at the call site, so we lose no checking. The one case that needs care is when the result is used without a typed target, such as a chained call or an argument to an overloaded method. There, inference could pick View and break compilation. In this holder every call assigns straight to a typed field, so inference is unambiguous. After assignment, giftRecyclerView is still given a vertical LinearLayoutManager built from context, and that setup stays untouched.

The same pattern repeats in the business after-sale adapter, the mall order and gift adapters, the after-sale child gift adapter and the cart child adapter. I'll sweep them all in one pass so lint stops reporting them. The project's compileSdk and support library probably need to be recent enough for the generic signature, and that still needs a look. No new tests are needed. A successful compile plus the existing UI checks pin it down, along with confirming each list still inflates and binds without a ClassCastException.